Fragments in this module find their navigation controller through a project-specific FragmentNavigation helper. It is imported from several different packages and called through several different method names (of, from, navController, findNavController). Back and forward navigation in AboutUsFragment and its sibling screens should use the standard AndroidX Navigation lookup instead. That gives one consistent, well-understood way to reach the NavController.

In AboutUsFragment, the up-press handler in BasicScreenScaffold calls FragmentNavigation.of(this@AboutUsFragment).popBackStack(). Later, NavigationDispatcher.dispatch receives FragmentNavigation.of(this) along with a NavigationEvent.NavigateTo. The sibling fragments reach the same controller through from, navController or findNavController, imported from o, common or shared. These are all the same lookup under inconsistent names. I'll replace each with NavHostFragment.findNavController(fragment), import androidx.navigation.fragment.NavHostFragment, and drop the old import. I don't use the navArgs-style Kotlin extension, so each call stays a direct lookup like the ones it replaces.

Before editing, I still need to confirm that each FragmentNavigation variant really returns the fragment's NavController with no extra behaviour. Otherwise the swap could change what gets popped. Method references such as ::popBackStack resolve the controller when the reference is built, not when it is invoked, so that timing stays as it was. NavigationDispatcher must keep accepting a NavController. A test should check that the up action pops the back stack and that dispatch still navigates with the given args.